In the timeline screen test, the locate control check only asks whether the text "定位" appears anywhere on the map view. It passes even if some other view shows that word. The test should confirm that the locate control's own word label is on screen and reads "定位".

Right now the test finds the CheckBoxTriStates with id cbMyLocation1 and then calls AppStandIn.shows(map.getView(), "定位"). That is a loose search over the whole map view. It would pass if any view under it shows the word, even one nowhere near the locate control, and the comment says it is the locate control that shows the word. I want the check tied to that control. So I go from locate to its parent and find tvLocateWord there. I assert the label is on screen with AppStandIn.assertOnScreen, then compare its text to "定位" exactly.

Searching from the parent, not from the whole map view, scopes the lookup to the control's own group. This probably depends on the label being a sibling of the checkbox, which I still need to confirm in the layout. The frame drawing and the touch check after this stay as they are.